Converting a bean whose collection field contains a null element throws a NullPointerException, so the whole conversion fails. Null elements should be handled without crashing. The placeholder assigned to the result object before it is instantiated should also not be a misleading empty string.

While iterating a source collection, ConvertImpl calls element.getClass() to ask isBeanConvertClazz whether the element should be converted. A null element makes that call throw. Any list holding a null therefore breaks the conversion of the enclosing object. The fix is to test element != null before isBeanConvertClazz. A null element then falls to the non-annotated branch, which the comment says adds elements unchanged, so it is probably kept as null in sourceCollection. The other option would be to skip nulls silently. That would quietly shrink the list, so passing them through fits the existing rule better.

Separately, o is initialised to "" before retClazz.newInstance(). That is a meaningless value of the wrong type. I'm changing it to null so that a failed instantiation leaves no fake string object behind. A test should convert a bean whose list mixes annotated beans, plain values and null, then check there is no exception and what the converted collection holds.